The media widgets pass bare integers 88, 85 and 87 to the media command for previous, play/pause and next. Readers have to recognise these as Android media key codes. The calls should name the keys they send so the intent is obvious, and the wire values must not change.

In NegativeBtMusic, the prev, play and next click listeners each call AutoManager.requestInstance().command(0, 133, n), with n being 88, 85 or 87. These are the Android KeyEvent codes for KEYCODE_MEDIA_PREVIOUS, KEYCODE_MEDIA_PLAY_PAUSE and KEYCODE_MEDIA_NEXT. The same bare numbers appear in the other media widgets. Some of them carry a comment explaining the numbers, and BtMusicContent writes them in hex. Swapping in the platform constants makes each call say what it sends. It also ties the values to the framework's definition instead of to a comment that can drift. I prefer this to a local constant set because the platform one already exists and is what the receiver presumably interprets.

The integer values stay the same, so behaviour should not change. The only extra work in this file is importing android.view.KeyEvent. I am leaving the 0 and 133 arguments as they are, since their meaning is unclear. A test could check that each button still sends exactly 88, 85 and 87.